The calendar button and the notification bell on a game's row in the team fixtures list have no test. Tapping the calendar should ask for calendar access. Once the user allows it, the game should be saved to the device calendar under its "home - away" title, and a confirmation should appear. Tapping the bell should mark the bell as selected, remember the game for today's single-game notifications, and re-register the app for push messages. Both features reach outside the app, to the device calendar and to push registration, so a regression in either would go unnoticed. I want a test that pins this behaviour down.

The shared test base already has `tapGame`. It finds the position of a game in a fixtures list by walking `dataList` until the `GameID` matches, then taps that row. That covers opening a game. It does not cover a button inside the row, because the test never gets the row's view back. I will split the lookup out into `rowOfGame`, which returns the position, and keep `tapGame` as a thin wrapper over it so existing tests stay unchanged. The new test can then pass that position to `row(...)`, hold the row's view, and click `calImgBtn` and `notifImgBtn` on it directly.

The calendar path writes through `CalendarContract`, and the test device has no calendar to receive the write. I will register a small `ContentProvider` under `CalendarContract.AUTHORITY` that keeps every inserted `ContentValues` in a list and returns an appended URI. Swapping the resolver for a mock is the other option, but a real provider lets the app's own insert call run unchanged. The test can then read back the `TITLE` it wrote, "ΘΥΕ - ΛΙΜ" for game 2007. The list is static, so `onCreate` clears it; otherwise events left by an earlier test would shift index 0.

The permission step has to follow what a user does. After the calendar tap, the last requested permission should carry request code 1053. I then grant `WRITE_CALENDAR` on the shadow application and call `onRequestPermissionsResult` with that code and a granted result. Only then should the event exist and the message "The game was saved to your calendar" appear. Granting first would skip the request, and that request is part of what I want to pin down.

The bell is the harder part. Push registration probably only starts when `BaseActivity.checkPlayServices` succeeds, so without Play services on the test device `RegistrationIntentService` would never start and the test would prove nothing. I will add an `installGooglePlayServices` helper to the shared base that makes Play services available on the test device before the activity starts. The app likely also starts a registration when it launches, so I take that first started service off the queue. After that, the next started service can be attributed to the bell tap.

The test should check three things after the bell tap. The bell view is selected. `AppSharedVars.sData.notificationsForSingleGms.todayGames` contains "2007". The next started service's component is `RegistrationIntentService`. The fixtures page is the first page after tapping `relativeTab4`; I still need to confirm that game 2007 is listed there and dated today, so that it lands in `todayGames`. I also need to confirm the row view stays attached after the confirmation dialog, so the second click reaches the same row.